The message-handling code compares message types against bare numbers, for example 9006 for the offline query result and 1 for an ack. Readers have to guess what each number means, and a renumbered type would silently break these checks. Each comparison should read as a named protocol message type.

In the async server's offline-query response handling, the code returns false unless the header's msgType, taken as a short, equals 9006. Nothing at that spot says what 9006 means. The client decoder has the same problem: it treats msgType 1 as an ack and removes the pending entry from MsgFactory. The protocol module has a MsgType constant holding named values. I'll replace 9006 with MsgType.NOTICE_OFFLINE_QUERY_RESULT.getVal() and 1 with MsgType.ACK.getVal(), and add the import in both files.

I'm reusing that shared constant rather than declaring local static finals, so server and client keep one source of truth. The behaviour must not change, so I need to confirm those two entries still map to 9006 and 1. I also need to check that getVal's return type compares numerically against shortValue() and against getMsgType() in the decoder. A test should feed a 9006 packet and a non-matching one through the offline-result check, and send an ack to confirm the MsgFactory entry is removed.